The location-change screen no longer builds against the reworked pull-to-refresh list that the other screens now use. It should build again and behave as before. Pulling down shows the refreshing header and closes it at once without reloading anything, and the footer stays hidden both on first display and after each refresh.

The activity drives lv_location directly. During setup it turns on pull-load and pull-refresh, then hides the footer. onRefresh sets pullRefreshing, puts the header into its refreshing state and calls onLoad right away. onLoad hides the footer and calls stopRefresh and stopLoadMore. The reworked XListView no longer offers the members this code uses. The footer is now shown and hidden through its container, and the header's refreshing state is an instance field, the same form At_FoodInfo now uses. I follow that pattern rather than adding an old-style alias to the list, so every screen talks to the list the same way. I also add the View.OnClickListener import.

Order matters in one edge case. setPullLoadEnable(true) now shows the footer container and puts it in the loading state. Hiding the container must therefore come after that call in setup, or the footer would reappear. stopRefresh resets the header to idle and closes it, so the instant stop in onRefresh still works. A test should check three things: the footer container is hidden after setup, the header returns to idle after onRefresh, and the footer stays hidden afterwards.